The app-lock SDK is hard to read and maintain. Its accessors carry meaningless names such as getServiceClass2 and getPackageName2, and its SDK-version checks compare against bare numbers. Accessor names should say what they return, version checks should read as named Android releases, and behaviour must stay exactly the same.

In PhoneCallUtils, isSystemLockAvailable returns false when SDK_INT < 21. isLockExisting and startLockService build a ComponentName or Intent from AppLockSdk.getServiceClass2(). That accessor only returns the host SDK instance's getServiceClass(), and its sibling getPackageName2 returns the host context's package name. The "2" suffix tells a reader nothing and invites confusion with the inherited getServiceClass. I'm renaming them to getHostServiceClass and getHostPackageName. In this file I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch does not move.

Renaming a public static means every caller has to move in the same change. That includes PhoneCallService's command intent, ReportTask's "host=" report, and AppLockBase's package comparison in launchAppLock. Any other caller in files I haven't touched yet also needs a look. While I'm in these files I'll also clear up unclear locals, such as droit → needsNewTask and covert → excludedAuthorities, and turn ProviderLookup's 16/18/19 into the matching named version constants. Nothing should change at runtime. A compile plus the existing tests should confirm it, along with a check that isLockExisting and startLockService still resolve the host's service class.